The media preview pager is out of step with the rest of the app. It still imports the media file model from its old package and uses that model's old, misleading file accessors. It also calls helpers on the preview screen, the layout scaler, the file manager and the camera controller by names those classes no longer use. It tags camera transfers as "group|id", while the completion handler expects "size|time". The pager should build again and show thumbnails, downloaded files and cache copies correctly, so that transfers it starts are recognised when they finish.

Today the pager adapter imports MediaFile from the data package, and the preview screen and the download code already take it from the media package. The adapter asks the model for three files under old names. getLocalFile is used as the small preview image for the fullscreen button. getCacheFile is used as the full downloaded copy when choosing what to play or show. getThumbnail is used as the photo cache copy. These names do not say what each file is, which makes the photo branch hard to read. I am moving to the accessors that name each role: getThumbnailFile for the preview image, getDownloadFile for the finished download and getCacheFile for the cache copy. The existence checks and the ".tmp" siblings stay as they are. Only the target of each check changes.

The transfer tags are the part that matters at runtime, not just at build time. The adapter builds the upload name from group and id, and the cache request appends "|cache". The new download task builds its name as size plus "|" plus time, and its comment says the completion handler parses that "size|time" tag. If the pager keeps sending group|id, its thumbnail and cache fetches will probably not match anything when they complete. So I switch both uploadFile calls to size and time and keep the "|cache" suffix and the existing flags. The cache-policy check moves from shouldCache(group, true) to needsCache(size, true). That follows the same keying. I still need to confirm that needsCache really reads size the way shouldCache read group.

The other renames come from neighbouring classes. PreviewFragment now extends the support Fragment, so the host's activity comes from getActivity() and no longer from the unclear b(). The scaler's method is scaleView. In destroyItem, the follow-up call owed to a prepared photo page becomes CameraController.setOption(path, false). It is probably the same request under its new name, but I will check what setOption sends before I rely on that. The AppConfig import already points at the data package.

I keep the behaviour around these calls. Outside download mode the page still reads mediaFile.path as a local file. For video in download mode, the item's own download comes first and the counterpart's download second. For photos the order is the download first, then the cache copy, then nothing. Only the page at host.currentPosition fetches from the camera. The prepared flag still limits the cache request to once per page and still tells destroyItem to send the follow-up. In the photo fallback I also fix the comment, which now describes a cache copy and no longer a "downloaded thumbnail".

Some edge cases need care. The photo thumbnail decode checks views.currentItem but decodes mediaFile. These should be the same item, and I leave that pairing unchanged. A thumbnail fetch is made only when the thumbnail file is missing and neither a cache nor a download copy exists. The counterpart may be null, and that guard stays. I rename the files without changing which branch runs, so no page should switch to a different source by mistake.

A test should show that, for a photo in download mode on the current page, the thumbnail and cache requests are named size|time and size|time|cache. Their targets should be the thumbnail and cache files with ".tmp" added. It should check that a downloaded photo shows the download file, and that an undownloaded one with a cache copy shows that copy. It should also check that destroying a prepared photo page sends the follow-up once and clears prepared.